The diamond filter dialog loses or garbles choices. Picking Round together with other shapes, or FL together with other clarities, searches only for Round or FL. Table % and depth % limits are never sent with a search. A sensible upload date range, such as the 9th of one month to the 10th of the next, is rejected as improper. Restoring a saved search puts the wrong numbers into the table-from and pavilion-depth-to boxes, keeps an old fluorescence, and does not show the saved size groups. Updating a saved search does not keep its name. Searches and saved searches should round-trip exactly what the user picked.

The filter JSON builder joins selected shapes and clarities by appending each name and a comma. Round and FL are the exceptions. For Round it sets savedSearchName to "Round", and for FL it sets clarityText to "FL", so everything gathered before them is thrown away, whether they come last or earlier in the list. Pear followed by Round becomes just "Round". The fix is to append in those branches like every other one. The code comments that describe the overwrite as expected have to be rewritten so they stop describing a bug as the design.

The date check on apply compares fromDateFilter, toDateFilter and todayDate as strings. The strings look like d-M-yyyy, with no leading zeros. In that form "10-…" orders before "9-…", so a correct range can be blocked, and a bad one can pass. An empty to date also sorts before any from date. I will parse the strings into real dates with a small helper that uses the d-M-yyyy pattern and reads an empty string as todayDate. Then I compare them with before and after. If parsing fails, the helper returns the current date, so the check never crashes. I still need to confirm that todayDate is built in the same pattern. The field comments move from "string" to "date".

The builder sends price, back, length and other ranges, but it never reads the table and depth from/to boxes. I will read fromTableLabel, tableToLabel, fromDepthLabel and depthToLabel. Each non-empty value goes out as TABLEPER_FROM, TABLEPER_TO, DEPTHPER_FROM and DEPTHPER_TO, and each gets a line in the filter summary, just as the back-to block does. I should check these key names against what the server expects.

Restoring a saved search has several slips. Slot 4 is filled from DepthPercentFrom, not TablePercentFrom, and slot 23 from PavilionDepthFrom, not PavilionDepthTo. Fluorescences are only cleared when the saved value is non-empty, so a search saved without one inherits the previous pick. I will clear it first, every time. Both size restore paths, wish list and saved search, write into sizeAdapter.selectedPositions, a field that aliases the adapter's selectedItems at construction. The fragment's own selectedSizes is left stale, and that is probably what the size list is seeded from when it is shown again. I will restore into selectedSizes instead and drop the alias field from the adapter. I need to check that nothing else still uses that field, and that the list really is seeded from selectedSizes.

When a saved search is tapped, selectedPosition and savedIndex are set, but saveSearchName is not. A later update is probably sent with a stale or empty name, which is why a second record appears. I will set it from savedList.get(position).getName().

The tests should cover four things. First, a search picking Pear then Round, then VS1 then FL, should match rows with both shapes and both clarities. Second, an upload date range from the 9th two months back to the 10th one month back should search and return the rows in that range. Third, a saved search with cut G, the 0.40 - 0.49 size group, table 55–56 and pavilion depth 43.5–43.7 should restore every box, the checkbox and the selected size row, and its results should match. Fourth, updating an existing saved search should leave exactly one record under its name.